The click handler for bear withdraw items is hard to follow. It carries leftovers that do nothing: a `mode` local that is set to the default and never used, a `busy` flag read from the red-packet manager and never consulted, and a second local that only copies the stored item. The item field is named `config` even though the activity also holds a real config object, so readers can mix the two up. I want the handler to read plainly while showing the same toasts in the same order. The regular withdraw-item handler and both config-load listeners should get the same cleanup.

Today `BearItemClickListener.onClick` copies the field `config` into a local `withdrawItem` and sets `mode` to `WithdrawActivity.DEFAULT_MODE`. Deeper in the success branch it also reads `RedPacketManager.busy` into `busy`. Neither `mode` nor `busy` is used in the lines I'm working with. I still need to confirm that nothing later in the method reads them before I drop them. Once `busy` goes, the only use of `RedPacketManager` goes with it, so its import can go too. The field name is the real trap: `config` holds a single `WithdrawConfigsDTO` item, while `activity.bearConfigBean` is the loaded config. Renaming the field and the constructor parameter to `item` removes that clash and lets the method use the field directly.

I prefer this to keeping the local alias and only renaming it. A final field already gives a stable reference for the whole call, so the copy adds nothing. Renaming a public field does mean I have to find any outside code that reads `listener.config` and fix it. That is probably only the adapter that builds the listener, but I'll check. The control flow must not change. The null-item check still comes before the null-`bearConfigBean` check, which still comes before any field read. After that come `getSpTotalGates()` against `getSpTotalGate()`, then `residue <= 0`, then the `totalLevel` versus `USER_LEVEL` comparison, with `USER_LEVEL` defaulting to 0. Dropping `busy` only removes a static field read. If that read has side effects, that needs a look, though it is probably a plain field.

`WithdrawItemClickListener` has the same dead `mode` and the same `withdrawItem` alias, so I'll simplify it the same way. `BearConfigLoadListener` and `WithdrawConfigLoadListener` each re-declare `activity` inside their runnables, which just shadows the outer field. Those locals can go. Tests should pin down the toast chosen for each branch: null item, null config, not enough gates, no residue, and level too high. That shows the behavior is unchanged.